The support-ticket test in SupportTest checks the "Select the support type" toast by tapping submit before the categories arrive. That depends on timing, so it can pass or fail depending on how fast the backend answers. The test should reach the no-categories state reliably, confirm the offline message, and then go on with categories loaded.

Right now e2_ticketRaisedForAVehicleWithCategoryAndAnswers opens support and clicks submit at once, counting on the category request still being in flight. If the backend answers first, the spinner fills and the toast check means nothing or fails. I'd rather force the empty state than race it. I get the ConnectivityManager from the activity, save the active NetworkInfo, and set it to null through the shadow. Then the support screen should show "Internet Not Available", which I check with the toast helper, and submit gives "Select the support type" because no categories loaded.

After that I restore the saved NetworkInfo, go back with imv_back, and open support again so the categories are requested again. The rest of the test then waits for spin_category to reach a count of 5, as before. Two things still need checking: that the screen really checks connectivity through getActiveNetworkInfo, and that re-entering the screen fires a new category request. I'll also need imports for Context, ConnectivityManager and NetworkInfo.